InvoiceUrlViewModel still relies on the project's own LiveValue holder for its web-view result. It also builds the invoice URL from the toolkit use case's observable builder and does not run the use case. The view models should expose standard AndroidX MutableLiveData of Resource, like the other view models, and the base URL should come from running the use case.

Right now webViewResult is a LiveValue<Resource<GenericWebViewResponse>>. The URL builder casts toolkitUrlUseCase.buildObservable(null) to String? and appends "function=getInvoice" and the encoded id, cust and userMail. buildObservable is the hook that subclasses override to produce an Observable, as GenericWebViewUseCase does. Casting its result to a String leans on what that hook happens to return, not on what the use case does. I will switch the field to androidx.lifecycle.MutableLiveData, which means adding the import, and call execute(null) so the base URL is the use case's actual output. The String? cast and the text concatenation stay as they are. A null result still appears as the text "null", and a null id, cust or userMail still makes URLEncoder.encode throw, as the KDoc says.

Observers of webViewResult probably need a look, because MutableLiveData differs in API from LiveValue. I also need to confirm that execute(null) on the toolkit use case returns the URL string directly. A test should check that execute's string is prefixed unchanged before "function=getInvoice&id=".